The fragments that bind to the remote service use names that mislead readers. The ServiceConnector field is called "presenter" or "serviceBinder" even though it is no presenter. The connection callback carries an unexplained "2" suffix. Parameters named "pos" actually hold widget types or server ids. I want names that say what these things are, so the service-binding code reads plainly and stays consistent across fragments, with no change in behaviour.

In SettingsFragment the ServiceConnector is held in a field named presenter. It is created in onCreate, bound in onResume and unbound in onStop. The class also overrides onServiceConnected2, whose body is empty. Neither name says what the thing is. The field is a connector to the remote service, and the "2" suffix is unclear. I'm renaming the field to connector, and the callback to onServiceConnected, so it matches what the interface reports. This is a pure rename. The bind and unbind calls and their placement stay the same.

Because onServiceConnected2 is declared on the ServiceConnector listener interface, the rename has to happen there too. Every implementer has to follow in the same step or the build breaks. That means StatusFragment, FragmentServers and probably HelpFragment, and ServiceConnector's own call site still needs a look. While I'm in those files, I'm giving the same field the same name everywhere and replacing misleading parameter names like pos with widgetType or serverId. No test should change. A clean build plus a quick check that each fragment still binds and unbinds the service is enough.